The shared base fragment for the code-confirmation screens (transfer, withdrawal, product purchase) no longer fits the APIs it depends on. Its argument builder, its error override and the way it reads the typed code all use names the surrounding code no longer offers. It needs to build and behave as before: pass the request identifier and timer start into the screen, show errors inline, and emit the entered code.

Today `createArguments` pairs `ARGS_CODE` with `params.code` and `ARGS_TIMER_START_TIME` with `params.timestamp`. The error handler is `override fun showError(errorCode: NetworkException)`. The confirm action pushes `codeEditText.code` into `codeSubject`. The presenter now casts its view to `CodeConfirmContract.ViewContract` and calls `onError(ErrorCode.WRONG_CODE)`, so the contract probably declares `onError`, not `showError`. That leaves `showError` overriding nothing. The request model probably exposes `requestId` instead of `code`, and the code field probably offers a `getCode()` function instead of a `code` property. I make the smallest matching edits. I fill `ARGS_CODE` from `params.requestId` and keep the key itself, because the comment says the keys match the companion constants and the timestamp key is read in onInit. I rename the override to `onError` and leave its body as it is, and I switch to `getCode()`. The log text still says "showError". It is harmless, but I should decide whether to align it.

Alongside this, the withdrawal presenter and the navigator move to `mvpDelegate.backStep` and `ReturnProductFragment.create`. I should check that every subclass fragment compiles against the renamed override. Tests should pin down three things. First, the arguments carry `requestId` under `ARGS_CODE` and the timestamp under `ARGS_TIMER_START_TIME`. Second, a too-long code reaches `onError` and shows the inline error. Third, `codeSubject` emits exactly what `getCode()` returns. Nothing is delivered to a subscriber that attaches later.